Every repository and view model casts its BaseActivity to INetworkLifecycleOwner before calling NetworkInterface. An activity that doesn't implement that interface crashes with a ClassCastException at request time. Passing a BaseActivity should be enough to issue network calls, with no unchecked cast.

Today ForgetPwdRepository.findPwd passes activity as INetworkLifecycleOwner to NetworkInterface.forgetPwd, and its doc comment warns that the cast throws if the activity lacks the interface. The same pattern repeats in the launch, menu list, choose, login, update-password and feedback code. The type system can't catch a missing interface, so the failure only appears at runtime. The Huawei push service already calls requestupdateRegistrationIdforHwPush with a plain BaseActivity. That suggests the network layer is meant to accept BaseActivity directly, or that BaseActivity itself provides the lifecycle hook.

I'd rather change what the NetworkInterface methods accept, or what BaseActivity provides, than add an "is INetworkLifecycleOwner" check at every call site. Defensive checks would just swallow requests silently. The call sites then pass activity as-is, the INetworkLifecycleOwner import goes away, and the doc comment keeps only the note that the whole BaseResponse wrapper is posted. The NetworkInterface signatures and whatever BaseActivity supplies still need a look to confirm they line up. A test should pin down that findPwd with a plain BaseActivity no longer throws and still routes success to updatePwd and failure to exception.